Boss and monster attack effects, including the boss impact effect, deal damage scaled by the owner's defense rather than its attack. That makes high-defense enemies hit too hard and makes attack stats pointless for these moves. Damage should scale from the owner's attack value.

In BossEffectSprite, on stage 1 frame 2, the impact builds a HitBox whose damage term is the owner's getDefense() shifted right by one, so it deals half the defense. The comment says "half the source's defense" too, but that seems to carry the same mix-up. The cause is simply the wrong getter. Many sibling effects and monster melee hits in other files use the same defense-based argument. So I swap it for getAttack() and keep the halving, the slot position and every other HitBox argument as they are. I change those other files the same way, keeping each one's existing scaling, whether that is half, full or doubled.

I don't add a new damage formula. The only defect is which stat gets read. I should still check the other HitBox and createHit callers for the same mistake and update the stale comments. A test should give an owner different attack and defense values and assert that the frame-2 hit carries attack >> 1 in that slot.